The shared maps view model no longer fits the order model and live-data typing the rest of the app is moving to. Its order detail holder starts out empty, yet its type claims an order is always present, and its "on the way" check goes through a separate helper. It should build cleanly against the updated model, treat "no order yet" honestly, and keep the ETA behaviour unchanged.

Today `BaseMapsViewModel` declares `orderDetail` as `ProLiveData<OrderDetail>(null)`. That seeds a null into a holder typed as non-null, which no longer matches how `ProLiveData` is used elsewhere. `ReceiptViewModel`, for example, is moving to `ProLiveData<BillingDetails?>`, so I make the type argument nullable so the declared type matches the initial state. `onEstimationTimeArrived` asks `isOnTheWay(...)` with the order state in two places. One place is inside the `let`, where it decides whether to stop the golden or silver bird ETA trace for rides. The other computes `hasFleet` from a possibly null state. Rather than keep the free helper, I ask the state itself through `orderState.isOnTheWay()`, in line with the `isFinished()` and `isFindingFleet()` checks used elsewhere.

The delicate part is `hasFleet`. The comment says it is false when there is no order detail, and `onAction` takes a plain `Boolean`. So `isOnTheWay()` has to accept a nullable receiver and return false for null; otherwise the safe call yields `Boolean?` and the callback no longer type-checks. I still need to confirm that the extension behaves this way. The sub-minute branch that reports one minute stays as it is. A test should pin three things: `hasFleet` is false with no order and true for an on-the-way state, and the trace stops only for rides on the way.